When a consultation's ECG opens in the history view, the ECG display still sends its position and double-tap events to whatever screen listened before. They can be misread there, for example as a reply. This screen has no seekbar or full view, so those events should simply be ignored.

ECGShowViewSix1 posts its position as message 15 and a double tap as message 16 to the static ECGShowViewSix1.gHandActivity. FragmentHistoryView never sets that handler, so it keeps whatever the previous screen left there. That is probably the activity's handler, where 15 also carries the server's reply after the pay button. A moving ECG could then fire a false reply, or reach a screen that is gone. Clearing it to null is risky: the view probably posts without a null check, which still needs a look. Guarding inside ECGShowViewSix1 would change shared code. So in onCreateView, before inflating, I assign a plain Handler with no handleMessage. It takes both messages and drops them.

I set it before inflate because the view may post during layout. The field is static, so any screen that needs these messages must set its own handler again when it returns. I need to check that those screens do. A test should open a consultation from FragmentDiaView into FragmentHistoryView and draw the ECG. It should then press the pay button and check that only the real "reply saved" toast appears and that a new switch screen replaces the old one.